The upgrade-info script command names its argument array `strings`. The name says nothing about what the values are, so the execute method is harder to read than it needs to be. It should use a descriptive name, in line with similar naming cleanups elsewhere, and its behaviour should not change.

Right now `UpgradeInformationCommand.execute` takes `final String[] strings`. If the array is empty, it logs the error and returns FAILED. If the first element is "end", it calls finishProgressBar. Any other first element makes it send the installer-connected message and start the progress bar with `Integer.valueOf(strings[0])`, and that path returns OK. The name `strings` only repeats the type, so I'm renaming it to `arguments`. That matches the comments, which already talk about "arguments". I'm keeping the change to a rename. I could also handle a null array or catch NumberFormatException, but either would change behaviour, and this is a readability cleanup.

A parameter rename is local to the method, so no callers or overrides need to change. The comments already describe the values as arguments and can stay as they are. No new test is required. The existing tests should still pass: an empty array fails, "end" finishes the bar, and a numeric value such as "120" starts the bar.